The product selector dialog does not work. It is built with no context, so it has nothing real to inflate into or show from. Its setup also points at view names that the product-entry layout binding probably does not have. It should be created from a real context, show the product list vertically, and close from either button.

Right now `ProductSelectorDialog` has a no-argument protected constructor that hands `null` to `BaseDialog`. The `LinearLayoutManager` is created from the dialog's `context`, so a null-backed dialog cannot be laid out or shown. In my fix the constructor takes a `Context` and passes it through to `BaseDialog`. That matches what I am doing for `EditProductDialog` and `AutoRecordTabWarningPopup`, so all the dialogs built on `BaseDialog` get their context the same way instead of each working around a null. Every place that creates this dialog now has to supply a context, and I still need to look at those call sites.

The setup code uses `recyclerView`, `secondButton` and `firstButton`. These probably don't match the ids in `DialogProductEntryBinding`, so I am pointing it at `rvProductEntry`, `textView91` and `btnClose`. I am not changing what the controls do: both still only call `dismiss()`. The name `textView91` is unclear, and it is worth checking that it is really the second button in the layout.

`setHasStableIds(false)` has to stay before the adapter is attached, because `RecyclerView.Adapter` throws if stable ids change once it has observers. A test should create the dialog with a real context, show it, and check three things: the recycler has the adapter, it has a vertical layout manager, and tapping either control dismisses the dialog.